In AimakeActivity, the field that holds the loading dialog is named showdiog, even though its type is Showbuffer. A reader easily mixes it up with the separate Showdiog class that other screens use for message dialogs. Similar unclear local names in neighbouring screens make the code hard to follow, such as searchbowl, aa, rsms, registerEntity and a bare counter i. The wanted outcome is that each name says what it holds, with no change at all in behaviour, so that later work on these screens is less error-prone.

In AimakeActivity, sendtext holds its loading dialog in a field called showdiog, of type Showbuffer. On a second call it closes and reopens the existing dialog instead of stacking a new one. The response handler closes the same dialog on code 1 and on code -2. The name looks like a misspelled "showdialog" and collides visually with the Showdiog class, so a reader can think the wrong class is in play. I rename the field to showbuffer so that it matches its type. I keep the null check, the close-then-reopen path, and the assignment from new Showbuffer().showdialogload(this) exactly as they are.

The same cleanup runs through several other files. In FreeActivity and MostaskActivity, the parsed Questionanswerentity becomes questionanswerentity instead of searchbowl. In HomeFragment, aa becomes stripped and the onNext parameter becomes codeentity. In ContactmeActivity, the JSON object, the raw string and the Contactentity get plain names, and the name json stays distinct from the response field it assigns. In AichatActivity, the field i becomes tick, and its comment is updated to match. In AichatActivity I have to catch every use, including the one inside the seven-step loop that also uses j, or the code will not compile. Every reference in the inner Runnable and anonymous classes must follow the rename too.

Since nothing changes semantically, the main check is that the project builds and that each renamed symbol has no leftover reference. A quick manual run of sendtext should still show one loading dialog, even when it is triggered twice. The dialog should close on both response codes.